Across the animated-item rendering code, several locals have cryptic short names: `cmd` for a custom model data value, `d` for a tagging decision, and `i` for a seed parameter. That makes the render rules and state handling harder to read and review. I want these renamed to descriptive names, with no change in behaviour.

In `geoItemFor`, `Stacks.customModelData(stack)` goes into a local called `cmd`. That value is then passed to `RendererCache.getStaticItem` on two paths: when the stack is not held locally, and when the active action hides itself in third person or on the hotbar. Otherwise it goes to `RendererCache.getItem`. The name `cmd` is easy to read as "command", especially next to action and keybind logic. Renaming it to `customModelData` makes clear what the value is. The control flow, the conditions and the calls stay exactly as they are.

The same abbreviation appears in `ActionStateManager`, at the held-stack resolution, the direct-play path and `definitionOf`. The resolver mixin has similar short names: `d` for the `StateTagging.Decision` and `i` for the seed parameter on the shadowed `appendItemLayers`. I'm renaming all of these together so the naming is consistent. Renaming the shadowed method's parameter is fine because Mixin shadows match on the descriptor, not on parameter names, though I should still confirm the mixin applies at runtime. No new tests are needed beyond the existing ones passing and the client rendering held and static items as before.